When a server-side interceptor answers beforeServantCall with RETURN or OVERWRITE_RETURN_AND_CONTINUE, the remote account settings skeleton does not deliver the interceptor's value. The result list is probably still empty at that point, so storing into its first slot is likely to fail outright. Even if it did not, the loop would go on, the servant would still run, and the intercepted value would be lost. Both commands should end the call before the servant runs and return the interceptor's value with the transportable call context, shaped like a normal reply. The other remote skeletons need the same fix.

Every remote method in this skeleton runs its before-phase interceptors in a loop with a switch on the command. ABORT rethrows, either unchanged or wrapped in a RuntimeException. RETURN and OVERWRITE_RETURN_AND_CONTINUE do the same three things: they call internalResult.set(0, value), record the value on interceptionContext, and then break. That break only leaves the switch. The loop goes on to the next interceptor, and after the loop the method still calls the strategy's notifyServerSideCallStarted and then the servant.

I see two faults here. First, internalResult is probably an empty list when the before phase runs, because nothing has produced a result yet. If so, set(0, …) throws IndexOutOfBoundsException, and an interceptor asking to short-circuit would crash the call instead. Second, even with a slot in place, the servant's own result would later overwrite the value, so RETURN would not actually return anything. The command name and the comments about a before-phase abort skipping the started and finished notifications both point to the same intent: the interceptor's answer should become the reply, and the servant should not run.

My fix is to have both cases append the interceptor's value, append callContext.getTransportableCallContext(), and return the list at once. The normal path probably builds the reply in that same order, result first and then the transportable call context, but I still need to check the tail of each method to confirm it, so the client stub can unpack both replies the same way. I also considered seeding the list with a null placeholder so set(0) would work, plus a flag to skip the servant. That would leave two ways to build the reply and a flag to thread through the strategy and try/finally code. A direct return keeps the early exit in one place. I am treating OVERWRITE_RETURN_AND_CONTINUE exactly like RETURN. In this file both cases already behaved the same, and the matching comment in the archive skeleton now says this command ends the call too.

On edge cases: returning from inside the loop means later interceptors are not consulted, which fits a short-circuit. The return comes before notifyServerSideCallStarted, so neither the started nor the finished notification fires, and the try/finally pairing that follows stays balanced. The after-phase interceptors probably sit after the servant call, so an early return skips them as well; I should confirm that this is acceptable. interceptionContext still receives the return value, in case anything reads it. A null return value is simply appended as null. ABORT and CONTINUE keep their current behaviour.

The same pattern exists in the other remote skeletons, including the archive, secret-key authentication and personal data ones. Some of them have OVERWRITE_RETURN_AND_CONTINUE falling through into CONTINUE, and those comments need rewording. Every method in every skeleton needs the same edit, or clients will see different behaviour depending on which service they call.

A test should register a before-phase interceptor that answers RETURN with a known value. It should then assert that the method returns a two-element list holding that value and the transportable call context, that the servant mock is never invoked, that the concurrency strategy gets neither the started nor the finished notification, and that a second interceptor is never asked. The same test should run for OVERWRITE_RETURN_AND_CONTINUE. A CONTINUE case should confirm that the servant still runs normally.